When two documents are indexed at once, the full-text term extraction can mix them up. One document's stored terms may come out as the other's, or as a blend of both. Each call should return only its own document's terms, even when calls run in parallel, so that search results stay correct.

TextAnalyzer builds its output in a static field, fileString. filterNoise resets it to the empty string and then appends each term with a leading space. Every call therefore shares one buffer. Two threads running filterNoise at the same time overwrite and append into each other's string. ResourceBean currently hides this by holding a lock on TextAnalyzer.class around the call, which serializes all indexing. That is a workaround. The real cause is the shared state, so I'll make fileString a local variable inside filterNoise and drop the static field. With that done, the synchronized block in ResourceBean is no longer needed and can go.

The existing test only covers single-threaded output: lower-casing, stripping punctuation and stop words, and returning null for stop-words-only input. I'll extend it. Two threads call one shared analyzer instance on long, distinct texts, " red" repeated 3000 times and " blue" repeated 3000 times, over several rounds. Each result must equal its own input exactly, so any leaking between calls shows up.